When parsing argument text, the name matcher picks the first name in `argumentNames` order that prefixes the text. If a short name comes before a longer name that shares its prefix, the text is claimed by the wrong argument kind. Parsing should pick the longest name that prefixes the text, so arguments resolve correctly whatever the array order.

The parser lowercases nothing on the input side here but compares `argument` against each lowercased entry of `argumentNames`, breaking on the first prefix hit. It then calls `createForIndex` with that index and records `matchedPosition`, which the later code probably uses to find where the integer starts. The comment notes that unknown text matches the empty name, so an empty name sits somewhere in the array. Any name placed after a shorter name that prefixes it, including names after the empty one, can never win. I could reorder the array by length, but indexes likely mean something to `createForIndex` and elsewhere, so I keep the order and the loop.

Instead, I skip a candidate when a later name is strictly longer and also prefixes the text. Only later indexes need checking, because an earlier longer match would already have been taken. Ties in length keep array order. A test should cover a short name before a longer one sharing its prefix, and a plain number still becoming a constant.